Parsing transfer history has two problems. An empty list of events makes the parser fail with a NullPointerException instead of returning an empty list. Also, an entry's counterparty comes out wrong when "transferType" appears after "from" or "to" in the JSON object. A wallet with no transfers should parse cleanly into an empty list. The counterparty should be the recipient for sends and the sender for receives, whatever order the fields arrive in.

Right now the list parser throws null after reading the array whenever `events` is empty. A wallet with no history therefore gets a NullPointerException instead of a list. The comment beside it even admits that callers never see an empty list. I'll drop that check and let the unmodifiable empty list come back. Callers that relied on the exception for the no-history case probably need a look.

In the per-entry reader, the "from" and "to" cases set `event.counterparty` by checking `event.isSend` on the spot. That flag only becomes right once "transferType" has been read, and until then it is false. With "transferType" last, a send takes "from" as its counterparty, since `isSend` is still false when "from" is read. If "to" is also read before "transferType", the send's counterparty stays "from", and the code comment admits the dependency. Reordering the cases can't fix this, because JSON key order isn't guaranteed. Instead I'll hold `from` and `to` in locals declared before the loop. After `endObject`, I'll set the counterparty once from `isSend ? to : from`. The direction logic stays inline, because it doesn't depend on the type. If the needed address is missing, `formatAddress` now gets null, so I should check how it handles that. Tests should cover an empty array returning an empty list, and a send and a receive each with "transferType" placed both before and after the addresses.